The app-wide helper class is currently named `Utils`. That name is too generic. It says nothing about what the class holds: the application context, notification manager, string lookup, host parsing and ID counter. Rename it to `AppUtil` across the code base, including the storage package, so every call site is consistent and the shared helper is easier to recognise. Behaviour must stay exactly the same.

In the task list storage class, `Utils` is used in three places. `countSameServer` calls `Utils.hostOf(task.url)` and passes the result to `HostRegistry.findByDomain`. `cancelAllNotifications` calls `Utils.ensureChannel()` and then `Utils.notificationManager.cancelAll()`. `clearFailedPaths` compares each failed task's remark against `Utils.getString(R.string.cantCreateFolder)`. There is also the import of `com.dratatec.filesdownload.manager.Utils`. Since the class itself is being renamed to `AppUtil`, this file needs its import and these references pointed at the new name. I'm not adding a deprecated `Utils` alias that forwards to `AppUtil`. That would leave two names for the same static state, such as `idCounter`, `context` and `notificationManager`, and the point of the rename is to have one.

Every other consumer has to switch in the same change or the build breaks. That includes `DownloadItem`, the list click listener, `AFine` and `EditorSyncRunnable`, and probably more that I still need to check with a project-wide search. This is purely mechanical. The method names, the status checks (`status == 1`, `status == 4`) and the try/catch around notification cancelling all stay as they are. There is no new behaviour to test. A clean compile is the main check, plus a quick run confirming that notifications still cancel and that failed-folder paths are still cleared.